Binding a bottle audio message in the chat list is slow, and it interrupts playback. Each time the row is bound, the holder builds a fresh MediaPlayer for the message's sound and prepares it synchronously on the main thread. Loading a remote sound this way can stall scrolling. It also drops the player that may currently be playing, and that old player is never released. Binding should stay quick. A rebind of the same message should leave any playing audio alone. Tapping play before the sound is ready should do nothing instead of misbehaving.

Right now, every time the bottle's audio layout is bound, the holder sets audioFile to bottle.sound. It then creates a new MediaPlayer with STREAM_MUSIC, attaches a completion listener that stops mAnimationDrawable and resets play to true, and calls setDataSource followed by a synchronous prepare(). An IOException is only printed. Three things go wrong here. prepare() blocks the thread doing the bind until the source loads, which is probably slow for a network URL. A rebind caused by something unrelated, such as a list refresh, replaces mediaPlayer while the old one keeps running, and the holder loses its handle to it. The replaced player is never released.

I want to rebuild the player only when there is none yet or when the sound differs from the current audioFile. I'll compare with TextUtils.equals so that null values are handled. When a rebuild does happen, I release the old player first. I also stop the animation if one exists, reset play to true and mark the new player as not prepared, so state left over from the previous sound cannot carry across. To keep bind from blocking, I switch to prepareAsync() and record readiness in a new prepared flag set from an OnPreparedListener. I could keep the synchronous prepare and simply skip it on a same-sound rebind. That would still block on every new message scrolled into view, so the asynchronous route is the right one.

Because preparation now finishes later, the tap handler has to respect the flag. When play is true but the player isn't prepared, the tap should return without changing play, so a later tap still starts playback. The pause branch doesn't need the guard, because play is only false after a successful start. If setDataSource throws, or preparation never completes, prepared stays false and taps simply do nothing. I'm leaving the completion listener's behaviour unchanged. Whether the player should also be released when the holder is recycled or detached still needs a look at the base class.

A test should cover several cases. Binding the same message twice should keep the same player instance, and audio should keep playing. Binding a different sound should release the previous player and reset play and prepared. A tap before onPrepared fires should neither start playback nor flip play. After preparation, a tap should start playback and a second tap should pause it.